On the settings screen, turning on vibration after granting the vibrate permission does nothing. The setting is never re-applied after the permission prompt, so the user has to toggle it again. A grant should apply the vibration setting right away.

Right now SettingsActivity handles REQUEST_VIBRATE in onActivityResult and calls ChangeVibrateSetting only when resultCode is RESULT_OK. A runtime permission request probably reports back through onRequestPermissionsResult, not onActivityResult, so this branch never runs for the permission dialog. The fix is to override onRequestPermissionsResult and call super first. When the request code matches, I check that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED, and only then call ChangeVibrateSetting. The length check covers an empty array, which can come back when the request is interrupted. PackageManager probably needs importing here.

ProximitySettingsActivity has the same mistake with REQUEST_COARSE_LOCATION and setLocation, so I move that into its own onRequestPermissionsResult too. A test should check that a granted result for REQUEST_VIBRATE re-applies the setting, and that a denial, an empty result, or another request code does nothing.